The date utility class depends on in-house helper types whose names are unclear: a `Consumer2` callback type, a `StringSearch` text helper, a date-format call through `a_2.a`, and a suppressed-exception helper `a1_2.c`. The SMS importers are moving off the same kind of helpers onto the Kotlin standard library. The date utility should follow, so the code base uses one set of well-known APIs. Its behaviour must not change: how the dash check picks the ISO pattern, and how the undelivered-element handler returns or records exceptions.

Today `DateUtils` leans on four odd dependencies. When it parses a date-time string, `StringSearch.contains(dateTime, "-", false)` decides whether to use the pattern `yyyy-MM-dd'T'HH:mm:ss:SSS'Z'`. The interval code calls `org.joda.time.format.a_2.a("MM/dd/yyyy HH:mm:ss")` and throws away the result. `callUndeliveredHandler` takes a `Consumer2`, and on failure calls `a1_2.c(cause, e)` to attach the exception to an existing cause. None of these names say what they do. The importers that share this code now use `kotlin.text.StringsKt`, `CollectionsKt` and `Regex`, so this class is out of step.

I'll map each call to its standard counterpart. `StringsKt.contains(dateTime, "-", false)` passes `ignoreCase` as false, which keeps the search case-sensitive. That makes no difference for a dash, but it keeps the meaning of the old third argument. `DateTimeFormat.forPattern` is the Joda factory for the same pattern string. Its result is still discarded, so this statement needs a look later. `ExceptionsKt.addSuppressed(cause, e)` does what the doc comment already promises: it adds the caught throwable to `cause` as suppressed. The control flow around it stays as it is. When `cause` is non-null and `cause.getCause() != e`, the exception is attached as suppressed. Otherwise a new `UndeliveredElementException` wrapping `e` is returned. On success the given cause comes back unchanged. I'm replacing only the imports and the call sites, not the logic, so the behaviour stays easy to compare.

The parameter type moves from `Consumer2` to `kotlin.jvm.functions.Function2`. The body calls `_this.invoke(value)` with a single argument, so I have to check whether that compiles against `Function2`'s arity. I also have to check every caller of `callUndeliveredHandler`, because each one has to pass the new type. The imports for `StringSearch` and `Consumer2` go away. Tests should cover three things. A string with a dash must select the colon-before-milliseconds pattern and one without must not. A handler that throws with a non-null, different cause must leave the exception suppressed on that cause. With a null cause, a new wrapping exception must be returned whose message contains the value.